The order screen's confirm-order and confirm-payment calls each hardcode the full server address inline, and the same address is copied across many other screens. Changing the backend host means hunting down every copy. Endpoints should come from one shared place so a host change is a single edit.

In MyOrderNowFragment, two click handlers build Ion requests against literal URLs: one for the Orders ConfirmOrder endpoint and one for ConfirmPay. Each clears cookies, posts the order's oId as an unnamed body parameter and parses a DataResult<String>. The literal host and port are repeated here and, by the look of it, in many activities and fragments for images, login, registration, products and version checks. That duplication is the whole problem. A per-file constant would only move the duplication around. A shared APIs class holding the host and named endpoint constants, with APIs.ConfirmOrder and APIs.ConfirmPay used here, keeps every caller on one source.

The request shape stays the same. The body parameter, cookie clearing and TypeToken are untouched, and only the URL source moves. I need to check that the new constants resolve to exactly the old paths, including case, with no stray trailing slash, and that this file imports APIs. The other screens get the same treatment. A simple check is to assert that each constant equals the previously used URL string.